The income protection dashboard tile can show the raw placeholder text from its layouts, such as "Title", "Message", "Subtitle" or "Cta", when the policy is active, canceling or claimed, instead of real content or nothing. This is tracked as issue 27. The existing test flow only checks that certain views exist and hold certain values, so a leftover placeholder would go unnoticed. For each of those states, the test should fail if any visible text in the feature card container is one of the layout placeholder strings.

The test already walks the tile through its states by feeding `client("ip-75", ...)` different policy maps and waiting with `run.settle`. It checks `coverage_amount` and `info_text` for an active policy and `info_text` for an overdue one ("DUE"). For canceling, it checks that `policy_history_view` and `cta_button` are present and `claim_button` is not. For claimed, it checks `renew_button` and `policy_history_card`. None of this covers text the user actually sees elsewhere in the card. A view that is inflated but never bound keeps its design-time text, and issue 27 is about exactly that for these three states.

I want a check that does not depend on knowing which view a placeholder lives in. I will put a small recursive helper in the test: starting from `feature_card_container`, it skips anything where `isShown` is false, descends into each `ViewGroup`'s children, and gathers the text of each visible `TextView`. Then I assert that none of those strings is in a fixed list of placeholder literals, and I print the collected texts as the failure message so the leftover string is easy to find. Filtering on `isShown` matters because layouts can legitimately keep placeholder text in hidden views. Matching whole strings, not substrings, avoids false hits on real copy that happens to contain a word like "Title".

I call the assertion after each state has settled: both active variants, canceling, and claimed. The rejected state that follows is out of scope for this issue, so I do not add the check there. The placeholder list has to match the literals actually used in the tile layouts. I still need to confirm those against the layout files.